When a mail has a banner ad for the message screen, the ad bar under the mail stays empty: the banner's title never appears. The banner should load and show in the footer's ad bar below the mail body once the screen is laid out, so readers see it and the placement earns what it should. A test should guard this so the bar cannot go blank again unnoticed.

In ContentAdapter, setBinding only stores the binding. Nothing asks the binding's PublisherAdView to load anything, so the view sits in the footer with no content and the banner's title never reaches the screen. The natural fix is to load in setBinding: that is the first moment the adapter holds both the banner and the ad view. Loading in the constructor would be too early, since there is no view yet. I build a PublisherAdRequest and add the banner's title as custom targeting, so the ad network is asked for that specific banner. One thing to watch is that setBinding probably runs again on rebinding, which would trigger a fresh load each time. That seems acceptable, but the call sites still need a look. The code also assumes banner is set whenever a binding arrives.

The test should describe what the user sees, not which method got called. It registers a "message"/"banners" ad titled "Spring sale" and opens the mail. It then waits until a shown view with that text exists and has a height above zero, because the box only gets its size after the next layout pass. Then it checks three things: the title's parent is the PublisherAdView; walking up from the ad view reaches the child of MailMessageContainer that holds the content; and within that content, the branch holding the ad comes after fragment.getWebView(), which puts the bar under the mail body. A small helper, childHolding, finds which direct child of a group contains a given view.